The account settings screen has to follow the shared error-handling utility, which is being renamed so that its name says it deals with network errors. The screen also calls a project-local dp-to-pixel helper and assigns the offline view builder on its status layout as a property, and both of these styles are being replaced. The screen must keep working as it does now: the same offline view with its padding and retry button, and the same error messages when WeChat binding or unbinding fails or when loading the bound apps fails.

Right now this activity imports `ErrorHandler` from the app utils package and calls it in three failure paths. Two use `handleErrorWithAppContext(it)`: one in the unbind flow that ends in `updateWechatStatus(null)`, and one in the bind subscription. The third is `handleError(this, it)` in the load that fills `boundApps`, and after it the code calls `rootLayout.showOffline()`. The offline view is built by assigning a lambda to `offlineBuilder`. Its sizes come from `context.dpToPx(...)` imported from `dimen`: 64 for padding on all four sides, 8 for the compound drawable padding and 6 for the retry button's top margin.

The error handler is being renamed to `NetworkErrorHandler`. `SettingChangeMobileInputVerifyActivity` is moving to the new name in the same step, so this screen has to move with it or it stops compiling. The methods keep their names, `handleError` and `handleErrorWithAppContext`, and their arguments, so each call only needs the new class name. Which failures reach the handler, and in what order things happen around it, stays as it is. The loading dialog is still hidden before the handler runs, and `showOffline()` still follows it in the load path.

For the dp conversion I could keep the `dimen` helper, but Anko is already imported here for `AnkoContext`, `linearLayout` and `textColorResource`. Using `org.jetbrains.anko.dip` removes a dependency this screen does not need. It also matches how the rest of the layout DSL is written, and probably lets the `dimen` helper be retired later. One thing I still need to check is rounding. I believe Anko's `dip` truncates `value * density` to an Int. If `dpToPx` rounded instead, the 64, 8 and 6 dp values could come out one pixel different on some densities. That is only a cosmetic difference, but I want to confirm it.

For the offline view, the status layout now probably expects its builder through a `setOfflineBuilder { ... }` call instead of assigning a property. Before I change the call here I need to confirm the layout class's real API. The body of the block stays the same: the centered warm-grey "网络异常，加载失败" text with its drawable, and the "重试" button. It is worth checking that the lambda's receiver and return type match, because the block ends by returning the built view. The comment says the offline view is clickable and calls the load method again to retry, and that should still hold once the builder is passed as a call.

Beyond this file, every other caller of `ErrorHandler` needs the same rename. A project-wide search will find them, and I expect more than the two activities I know about. The `dpToPx` helper may still be used elsewhere, so I leave it alone and only stop importing it here.

To test this, I would check that the screen compiles and that a failed bound-apps load still shows the handler's message and then switches to the offline view. Tapping that view should run the load again. A failed bind and a failed unbind should both hide the loading dialog and then report through `handleErrorWithAppContext`. A layout check should confirm the offline view's padding and margins render at the same sizes as before, or at most one pixel off.